The list adapters in the UI package refer to framework types by short, opaque names: c0 for the lifecycle owner, t0 for the list adapter base, and androidx.databinding.f_2.h for layout inflation. Anyone reading them has to guess what those are. The adapters should use the real androidx names, so the code is readable and matches the library API, without any change in behaviour.

NewsAdapter extends t0<NewsItem, NewsItemViewHolder>, keeps a c0 as its lifecycle owner, and in s inflates the row through androidx.databinding.f_2.h before casting the result to NewsItemBinding3. The surrounding comments already describe c0 as the lifecycle owner. So the fix is to name them that way: ListAdapter, LifecycleOwner and DataBindingUtil.inflate, with the imports updated to match. The argument order stays the same: the inflater, viewType as the layout id, parent, and false.

I am deliberately not renaming the short override names s, q, g and B here. The comments in this file and in the sibling adapters refer to them by those names, so changing them belongs to a separate, wider pass. The same swap has to happen in the sibling adapters (NoticeAdapter, BoardAdapter, NoticeListAdapter, the other NewsAdapter), and NoticeListAdapter and the other NewsAdapter also replace kotlin.z.d.m calls with Intrinsics. Other callers that construct these adapters with a c0 probably need a look so they compile against LifecycleOwner. The inflated layout must still yield a NewsItemBinding3 or the cast throws, and that stays true. A test should check that the adapter builds with a real LifecycleOwner and that s returns a holder for the layout id reported by g.